Fix several lifecycle and display glitches on the audio player screen. When the screen reconnects to the audio service while something is paused, the pause indicator blinks even if the paused audio belongs to a different playlist. A track with no title and no URL shows the "listening to" text wrapped around an empty description. A pending permission request for setting a ringtone is lost when the activity is recreated, for example on rotation. Stopping the screen can leave a pending service binding and a running blink timer behind. Playing an asset track can crash when no playlist is loaded.

Right now, when the service connects, onServiceConnected sets serviceBound, updates the seek bar and starts blinkTimer whenever audioService reports PlaybackState.Paused. The service is probably shared across screens, so that state can come from another playlist. The blinking should follow this screen's own playback, so I guard it with isPlayingCurrentPlaylist(). Whether that helper returns the right answer this early, right after binding, still needs a look, but it is the check the class already provides.

getTrackDescription always returns getString(R.string.listening_to, description), even when description ends up as "". That is how the label becomes a bare "listening to" prefix. I return "" when the description is empty and wrap it only otherwise, and I change the doc comment to match. Callers that compare against an empty string or hide the view should then behave. I still need to check that no caller relies on the prefix always being there.

pendingPermissionRequest and pendingRingtoneType live only in fields, so recreation resets them and the permission result callback can't tell what to do afterwards. I save both in onSaveInstanceState and read them back in onCreate with a default of -1. I'm assuming -1 is the "none" value these fields already use, and I should confirm that. The keys have to match exactly between the two places, as the existing comment warns about "LastBad7Html". In the asset playback path, playlist.folder is dereferenced unguarded. A null playlist now gives a null folder, so the url is used alone, which is what the comment already says an empty or null folder means.

On stop, the code only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and the connection leaks. A later onStart also skips binding or binds twice. Calling unbindService while a bind is only pending is valid, so I unbind when either flag is set and clear both. I also stop blinkTimer unconditionally in onStop. It would otherwise keep running while the screen is not visible. onServiceConnected restarts it when it applies, so nothing is lost. Tearing down the binding instead in onDestroy would not fit, because onStart already expects to rebind.

Tests should cover the following. Rotating with a pending ringtone permission must preserve both values so the grant still sets the ringtone. A paused track from another playlist must not start blinking on connect. An item with no title and no URL must give an empty description. Stopping before the connection arrives must unbind, and a later start must bind again. An asset item with a null playlist must resolve to its plain url without throwing.